The scan, OCR and speech tests reach into the editor instead of using it the way a person does. They call the editor's insert-scan, insert-OCR and insert-speech click handlers directly and read the label through `editor.getLabel()`. The scan test also carries its own "open a new label" helper, which the OCR and speech tests borrow. These tests should tap the actual tool entries in the insert zone, found by their visible labels. They should open a new label the same way the editor's own tests do. That keeps them honest about what users see and stops them breaking when the editor's internals move.

Right now `ScanTest.newLabel()` starts the main screen, clicks `main_func_newlabel`, then `toolbar_func3`, and takes the next `EditorActivity`. `OcrTest` and `SpeechTest` both call that helper. To trigger a tool, each test passes `findViewById(ViewIds.tool_zone_insert)` straight into `onInsertScanClick`, `onInsertOcrClick` or `onInsertSpeechClick`. That skips whatever the insert zone actually displays, so a missing or mislabelled entry would go unnoticed. The label is read through `editor.getLabel()`. So the tests lean on handler methods and a getter whose only real caller may be the tests; I still need to check that.

I want a single place that knows how to open a fresh label editor, and a single way to find a tool in a zone by its string. That belongs with the editor tests rather than in the scan test, so I'll use `EditorTest.newLabelEditor()` and `EditorTest.tool(editor, zone, stringId)`. Then I click the view that helper returns, passing `StringIds.tool_action_scan`, `tool_action_ocr` or `tool_action_speech`. Matching on the visible string rather than a fixed child index means reordering the tools won't break the scan, OCR or speech tests. It also checks that the entry is really there. For the label, I read `editor.labelView.getLabelControl()`, the same object the label view renders, instead of a separate accessor on the activity.

Several things have to move together. `ScanTest` loses `newLabel()`, so `OcrTest` and `SpeechTest` must switch to `EditorTest.newLabelEditor()`. Both of those also need the `app.res.StringIds` import for the tool strings. `OcrTest` triggers OCR in two places, in `recognize` and in the no-picture test, and both need the tap-based path. Every `getLabel().getChildCount()` comparison in scan and OCR becomes a `labelView.getLabelControl()` read. In `NfcTest`, the `PrinterTestHost.appInForeground()` call after `ScreensHost.start()` also drops out.

The assertions themselves stay as they are. A real tap still has to lead to `HuaWeiCaptureActivity` or the camera intent, and the gallery pick is still `ACTION_PICK`. A scanned EAN-13 still reaches the confirm dialog. A cancelled pick must not show `scankit_no_code_tip`, while a blank picture must show it and leave no confirm title. The child count must stay the same when nothing is found. One thing to watch is that the tool lookup has to work for a freshly opened editor. If the insert zone builds its entries lazily, the helper needs to make sure they exist before it searches.